The dock feedback click handler in DockSettingsAction carries dead and indirect locals. The undocked branch builds an immediate-future value it never uses, and the default response proto is stashed in a one-shot variable. Tidy the handler so it reads plainly, with behavior unchanged.

When the fragment is not docked, the handler assigns `bxf.a` to a local `immediateFuture` and then breaks, so the value is never used. That branch can be just the break, and the existing comment already says nothing is sent while undocked. In the docked branch, `responseDefault` holds `SimpleProtoC.DEFAULT_INSTANCE` only to be passed straight into `cxm.a`. Inlining it removes a variable without changing what gets passed. The log call, the `FeedbackRequest.create()` call on `repository.a` with `repository.b`, the `MappingFunction(fragment, 6)` callback and `fragment.executor` all stay as they are.

I'd rather drop the future than return or propagate it. Nothing consumes it, and wiring up a caller would change behavior. I still need to check whether `bxf.a` is touched elsewhere only to force some static setup. It probably isn't. A test should confirm that an undocked click sends no request and that a docked click issues exactly one feedback request with the default response.